The test driver quietly drops every intent the app sends to another app, such as a browser, the store or a share sheet. Tests therefore cannot check which address an announcement's call to action opened. When such an intent was started for a result, the calling screen never hears back and stays stuck waiting. Tests also have no easy way to put a text-sharing app on the device. The emulated clock sits far in the past, so date-dependent screens behave as they never would on a phone. The driver should record these handoffs in order and answer result requests. It should offer a one-line way to install a share target and start screens with a realistic clock.

Today, when `AppDriver` pulls the next started intent and sees that it has no component or belongs to a different package than the top activity, it just continues. The intent is lost. If the app had started it for a result, its request code stays in `requestCodes` and `onActivityResult` never fires, so any flow that waits on the other app (a share, a store page) cannot move on. Tests like the call-to-action ones need the exact data string that went to the browser, including the substituted `{aff_sub}` value, and there is nowhere to read it.

I'll keep a public, ordered list of those outgoing intents on the driver. Tests then read `otherApps.get(n)` in the order the app fired them. In the same branch I'll remove the intent's entry from `requestCodes`. If there was one, I'll call `shadow.callOnActivityResult` with `RESULT_OK` and null data, which acts as if the other app's user finished normally. I could push a fake screen onto the stack to stand for the external app. But the stack models this app's own activities, and there is nothing in another package to render, so recording the intent and answering it is simpler. Replying with `RESULT_OK` and no data is a choice. A caller that expects extras would still need its own handling, and a cancelled share cannot be simulated this way. That is acceptable for now.

Share flows only work if something resolves `ACTION_SEND` with `text/plain`. I'll add a static helper that takes a package name and registers a composer activity with a default-category filter for that type through the shadow package manager. `addDataType` throws a checked exception, so I'll wrap it in `IllegalStateException`. The browser setup in the content test is still written out by hand, and that is fine.

For the clock, Robolectric's `ShadowSystem.currentTimeMillis()` probably starts far behind the real date. On `launch` I'll compare it with the host's `System.currentTimeMillis()`. If it is more than a day behind, I'll set it with `SystemClock.setCurrentTimeMillis`. The guard keeps a later launch from undoing a clock that a test moved on purpose. A test should pin down several things: the data strings of consecutive external intents, with their order and substitution; that a for-result external intent produces `onActivityResult` with `RESULT_OK`; and that in-app navigation still pushes screens as before.